On the voice confirmation screen, when nobody says anything and the listening timeout fires, the fallback is shown but the status text is not updated and stays stuck on "In ascolto...". The user cannot tell that listening has ended. Speech recognition also does not reliably use the device language. The timeout should leave the screen in a clear, consistent state, and recognition should follow the device locale.

The timeoutRunnable in VoiceConfirmActivity calls stopListening(showFallback = true) with no status view. The normal stop paths do have the TextView, because the start routine receives statusView and sets it to "In ascolto...". The runnable is a property built before any view exists, so it has nothing to pass. My fix is to keep the view in a nullable field, listeningStatusView, set it when listening begins, and have the timeout pass it through. This avoids restructuring the runnable or looking the view up by id. The field is nullable, so if the timeout somehow fires before listening starts it passes null, the same as today. I still need to confirm that stopListening accepts a nullable statusView parameter and resets the text correctly.

While I am here, EXTRA_LANGUAGE currently gets a Locale object. The recognizer probably expects a language tag string, so I am passing Locale.getDefault().toLanguageTag() instead. A test should trigger the timeout and check that the status text leaves "In ascolto..." and the fallback appears.